The aspect-ratio handling uses bare integers 0, 3 and 4 to stand for the player's resize modes. These numbers appear in the helper that maps them to "4 : 3", "16 : 9" and "18 : 9", in the live player's cycling button, in the settings dialog and in the stored default. Nothing says what the numbers mean, and they can drift away from the player's actual modes. The code should name the ExoPlayer resize modes it relies on, with no change in behaviour.

Right now getAspectRatioNameByIndex switches on 0, 3 and 4. getAspectRatioIndexByName returns those values, and it falls back to 0 for any name it doesn't know. The same three numbers are repeated in LivePlayerActivity's ASPECT_RATIOS, in the list built by SettingsScreenActivity's dialog and in UserSettingsItem's default and reset. The settings dialog even has a comment spelling out the position-to-index mapping, which is a sign the numbers don't explain themselves. These values are passed straight to the player as resize modes, so the honest fix is to import RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM from AspectRatioFrameLayout statically and use them everywhere. I'm not adding a separate enum or constants class, because that would be another mapping layer that has to be kept in sync.

Switch cases need compile-time constants, and these are static final ints, so the switch still compiles. Stored settings keep the same integers under "ascectRatio", which matters only if the constants really equal 0, 3 and 4. I should confirm that in the ExoPlayer version in use. A test should check that each name round-trips through both helper methods and that an unknown name resolves to RESIZE_MODE_FIT.